Short sounds that SoundPoolManager sends to the SoundPool cannot be reliably paused, resumed or stopped. The manager hands SoundPool the sample id from loading, but SoundPool expects the id of the playing stream. When sounds finish loading in a different order from the one they were played in, calling pause on one sound can hit another sound, or nothing at all. Pause, resume and stop should act on the stream that each sound's own play started. The utilities example, which is run through its JUnit main, should also demonstrate SoundPoolManager with two short sounds so the correct behaviour is visible in its output.

Today the utilities example exercises the install-referrer receiver, DeviceUtils, ActivityFocus, SingleClickListener and StorageInfo, and prints what each does. SoundPoolManager is not exercised at all. In the manager, play() hands a loaded sample to pool.play, and pause, resume and stop look up the sample id in soundIds and pass it straight to the pool. The manager's own comment in pause admits that SoundPool.pause expects a stream id but gets the sample id from load. The return value of pool.play is thrown away, so the right id is never kept.

The cause is that sample ids and stream ids come from two separate counters. They agree only by chance, when sounds load and play in the same order. So the manager has to remember, for each sample, the stream id that its last play returned, and pause, resume and stop have to use that id. Routing every play through one helper that stores the stream id is the simplest way to do this. That covers the load-complete callback, the direct play when the sample is already loaded, and the playWithRetry polling loop, which counts a 0 from play as "still loading". An unknown url or a sample that never played then gives a null stream id and is skipped, as before.

Showing this in the example needs a SoundPool that behaves like a real mixer. Robolectric's ShadowSoundPool probably does not hand out a fresh stream id per play or track pause and stop per stream. I still need to confirm that against the version in use. So I'll extend it with a nested shadow. It keeps the file name per loaded sample, and it numbers each play as a new stream starting at 1. Pause, resume and stop change only the state of the stream they are given. A stopped stream is treated as gone, so later pause or resume calls leave it alone. The state lives in a static TreeMap so it prints in stream order, and a @Resetter clears it between tests. The shadow overrides `_play`, not the public play, so it depends on that internal method name. I'll check that it still matches the Robolectric version in use. The test method enables the shadow through @Config.

The scenario has to make the two id spaces disagree. I play a.wav, then b.wav, and let b.wav finish loading first through notifyPathLoaded. That gives b stream 1 while a keeps the first sample id. Passing sample ids would then pause the wrong stream. The media info provider reports 500 ms durations so that the manager probably routes these sounds to the SoundPool rather than the MediaPlayerManager. The exact threshold still needs a look. The paths sit under the app's files dir. I reach the manager's pool field with ReflectionHelpers, because the example lives in another package. The manager is released at the end so the singleton doesn't leak into later runs.

The printed steps then tell the story. After playback both streams are playing. Pausing a.wav pauses stream 2 only. Resuming brings it back. Stopping b.wav stops stream 1. The class comment also gains SoundPoolManager in its list of what the example covers.

The unit test should pin down one thing exactly: after b loads first, a is paused and b is stopped, the mixer's streams read {1=b.wav stopped, 2=a.wav paused}. That test can reuse this nested shadow rather than define its own. It would fail if pause or stop still passed a sample id, since a's sample id would then point at b's stream.